The generated binding classes, ProfileEditBinding and its siblings, do not follow the normal data-binding contract. Their constructors call an unclearly named static helper and tag the root view with an ID from the LINE SDK's resources. They also lack invalidateAll and setVariable overrides. The bindings should map views, tag roots and invalidate the same way as standard ViewDataBinding subclasses.

Right now the two-argument constructor in ProfileEditBinding builds its view array through ViewDataBinding.r with a size of 17 and viewIdToIndex. The main constructor then calls root.setTag with com.linecorp.linesdk.R.id.dataBinding. That ties the tag to another library's resource ID, which is fragile. I will use the inherited mapBindings, passing null for the include layouts and keeping the same size, and call setRootTag(root) so the base class picks the tag key. That is better than swapping in a different R reference by hand. The sibling bindings (SearchBinding2, AlbumMenuBinding, MyArtistBinding, FolderListBinding, TopPickBinding, ArtistListBinding3) get the same treatment. ArtistListBinding3 also maps title through its own R instead of the SDK's.

These classes also lack invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which mirrors what the constructor sets. None of these layouts appears to use binding variables, so setVariable accepting anything and returning true is probably fine, but I still need to check whether any caller depends on a false return. A test should check that the root view's binding tag resolves back to the instance, and that hasPendingBindings is true after invalidateAll.